Tapping "load more" in a mailbox fetches the extra messages from the server, but the list on screen stays at its first page. The older mail only shows up after switching to another account or folder and back, and by then paging has been reset, so it is lost again. This is true for single accounts and for the unified inbox. Loading more should grow the visible list at once. Also, when a saved account has been removed and the app falls back to another one, that mailbox should be refreshed rather than left empty until the user pulls.

Right now `messages` combines only `accountId` and `folder`, and inside `flatMapLatest` it passes the plain `private var loaded` to `unified` or `observeFolder`. The comment there admits the flaw: `loaded` is read only when one of the two flows emits. `loadMore` adds `PAGE` to the var and calls `refresh`, which syncs `n` rows from the server. But the Room query still has the old limit, so the visible list never grows. It only catches up when the account or folder changes, and both `setAccount` and `selectFolder` reset `loaded` to `PAGE` at that point anyway. So the extra rows never appear.

I plan to make `loaded` a `MutableStateFlow(PAGE)` and add it as a third input to `combine`, passing the value from the `Triple` to both DAO calls. Every change to the page size then starts a new query, and `flatMapLatest` cancels the stale one. Re-triggering by hand in `loadMore`, say by writing to `folder` again, would not work: a StateFlow ignores an equal value, and it would hide the real dependency. The flow is `internal` so tests can read and set it. Every other reader has to switch to `.value`: `refresh` takes its snapshot `n` from it, `canLoadMore` compares `shown >= loaded.value` in the unified view, and the resets in `setAccount` and `selectFolder` assign `loaded.value = PAGE`.

Edge cases. In `setAccount`, `accountId`, `folder` and `loaded` can each emit in turn. That can start a short-lived query for an in-between state, but `flatMapLatest` drops it, and the `stateIn` value settles on the last one. Resetting to `PAGE` when it is already `PAGE` does not emit, which is fine. `loadMore` raises the value before `refresh` reads it, so the server fetch and the local query ask for the same count. When `id < 0` and not `ALL`, the flow still stays empty whatever `n` is.

While I am in this file I also fix the account-repair collector in `init`. Today it only calls `setAccount` when the saved account is gone, when the list becomes empty under `ALL`, or when the list is not empty while the selection is negative, which includes `ALL`. The `refresh()` at the end of `init` only covers a selection that was valid at start-up. So a fallback account sits unrefreshed. I am moving that logic into a small `AccountListCollector` that repairs the selection and refreshes the account it picks, which also makes it easy to test alone.

Other files move with this. The repository calls `addAccount`, `createFolder` and `block` now come from the data package, with parameter orders of (email, password, name) and (name, id). The unread row field is `unread`, not `unseen`. Call sites here are updated to match, and the helpers I use read more plainly: `op { act(block, message) }`, `refreshMessages`, `forward`, `checkRemote`, `DateDescending`, `UnicodeAddress`, `QuoteLine`. I still need to check that the mailbox screen reads `messages` so it recomposes on each new emission, and that the background sync worker's use of `PAGE` still agrees.

A test should pin down these points. After `loadMore`, `messages` re-queries with twice `PAGE`, both for one account and for `ALL`. `selectFolder` and `setAccount` bring the limit back to `PAGE`. `canLoadMore` in the unified view follows `loaded.value`. Removing the selected account makes the collector switch to the first remaining one and refresh it, and an empty list leaves the selection at -1 with no refresh.